Deleting or refreshing one travel schedule's detail data wipes the detail rows of every schedule stored locally. Re-updating one schedule also clears the details of schedules it has nothing to do with, and removing co-edit or non-co-edit schedules erases details that belong to the other group. Each of these operations should touch only the detail rows of the schedule or schedules it targets.

Right now `deleteAllTsdData(travelScheduleId)` ignores its argument and deletes every `MyTravelScheduleTSDDetailTable` row through a "TRUEPREDICATE" query. The function that removes schedules by `isCoEditor` does the same thing inside its `forEach`, once per matched schedule. `reUpdateTravelDetailData` calls `deleteAllTsdData(travelId)` first, and that delete commits in its own write before the schedule lookup. So when no schedule with `travelId` exists, every other schedule has already lost its details and nothing gets rebuilt. The fix is to scope the deletes. In `deleteAllTsdData` I look up the `MyTravelScheduleTable` with "id == $0" bound to `travelScheduleId`, and delete only the objects in its `tsdDetails`. In the co-edit delete I do the same for each matched schedule, before the schedules themselves are deleted.

I go through the owning schedule's `tsdDetails` rather than querying the detail table by some parent field. The relationship already exists, and I'm not sure the detail table keeps a back-reference. I snapshot with `toList()` before deleting so I never iterate a live list while it shrinks. A missing schedule or a null list becomes a no-op, and I update the comment in `reUpdateTravelDetailData` to say so. A test should save two schedules with details, one co-edit and one not. Clearing or re-updating one of them must leave the other's details intact, and calling it with an unknown id must delete nothing.